The search result rows in the all-search list have three problems. A draft row crashes when the stored draft content is not valid JSON, or when it yields text shorter than four characters. When rows are recycled during fast scrolling, text that is computed in the background can land on a row that now shows a different member. The contact/company status can also end up wrong once the portrait has been set up. Malformed data should show an empty or short draft without crashing, and each row should display only its own content.

In the draft branch of the content binding, `JSON.parseObject` runs on `data.data.getContent()` without any guard. Bad content therefore throws straight out of the bind. If parsing returns null, `draftText` stays empty. The code then always calls `setSpan` from 0 to 4 on that text, which throws for any string shorter than four characters. I'll wrap the parse in a try/catch that logs and leaves the draft null, so the existing null check produces empty text. I'll also clamp `end` to `Math.min(4, draftText.length())`. A zero-length span with `SPAN_INCLUSIVE_EXCLUSIVE` is accepted, so the empty case needs no special branch.

The record-text path builds `finalTextStr` asynchronously and posts `textView.setText(finalTextStr)` between the `nbsHandler` pre and post hooks. By the time that runs, the holder may have been rebound to another item. I'd rather not add cancellation or tagging. The simplest check available is to compare the view's current text with `dataStr`, which is probably what the view holds for this binding before the background work finishes. I'll apply the result only if they match. If something else sets the text in the meantime, the styled result is dropped and plain text stays, and that is acceptable.

I'll also move `updateContactCompanyStatus()` after `displayPortraitWithUserInfo()`. Probably the portrait routine touches state that the status update needs to override, but that still needs a look.

Tests should cover a draft with invalid JSON, a null result, and a draft shorter than four characters, and check that no exception is thrown. They should also check that a stale async result does not overwrite a rebound row.